The enum for clean modes is called CleanMode2 in the app.telemetry package. The name says nothing about what the type is, and its values already carry the PROTO_CLEAN_MODE prefix. It is referenced from CleanSettings, Config and VivaCleanParams, so readers see an unclear "2" suffix wherever a mode is read or written. Rename the enum to a name that matches its values, and update every use. Wire numbers and encoding must stay exactly the same.

CleanSettings.getMode looks up the stored mode_ int through CleanMode2.forNumber and returns UNRECOGNIZED when no constant matches. getSerializedSize and writeTo both skip field 1 when mode_ equals the number of PROTO_CLEAN_MODE_NONE. The enum's constants other than UNRECOGNIZED are all named PROTO_CLEAN_MODE_*, so the type name CleanMode2 is the odd one out. The suffix is unclear and gives no hint that this is the protobuf-side mode rather than some app-level mode. I will name the type ProtoCleanMode, which fits its constant prefix.

This is a rename only. I am not adding an alias or a deprecated subclass, because Java enums cannot be subclassed and a second type would leave the unclear name around. The enum file moves to the new name, and its valueOf, forNumber, internalGetValueMap and internalValueMap signatures move with it. In CleanSettings, the getter and the NONE checks in both size and write paths switch to the new name. Config has the same getter, the same two checks and a javadoc on setModeValue that names the enum, so all of those change too. VivaCleanParams imports the enum and takes it as the parameter type of getCurWorkCleanModeByProto. Anything else that still refers to CleanMode2 probably needs a project-wide search, because callers in other packages would otherwise stop compiling.

The risk to guard against is any drift in behaviour. The comment in getSerializedSize warns that its conditions must match writeTo exactly, so both must still compare against the same NONE number. A test should check three things for both messages. A mode of NONE writes no bytes for field 1. Mode 2 costs two bytes, one tag byte and one value byte. An unlisted number set through setModeValue still reads back as UNRECOGNIZED and is written back unchanged.